The EventBus event that signals a finished cache clear is a class named wwwwWWWwwWWWwW. Its name tells readers nothing, so it is hard to see which dialog posts it and which screens react to it. It should carry a name that says what it means.

Today, when the user confirms in CacheDialogFragment, the click listener calls wWWwwwWWWwwwWW.wWwWwwWw with the context. It then posts a new wwwwWWWwwWWWwW on the default EventBus and dismisses the dialog. SettingsFragment subscribes with onCacheCleared on the main thread and calls showCacheSize. The class has an empty body, and only its doc comment says it is posted after the cache is cleared. I rename it to CacheClearedEvent so the name matches that comment, and keep it in the same package.

Renaming the class is not enough. EventBus matches subscribers by parameter type, so the post in the dialog and the onCacheCleared parameter must change together, or the size refresh silently stops. Both imports change as well. Any other subscriber or sender of the old type probably exists elsewhere and still needs a search. wWWwwwWWWwwwWW stays as it is. A test should check that confirming the dialog leads onCacheCleared to run and refresh the shown cache size.